Touches outside the visible clipped area of the interaction list still reach the player entries. Tapping above or below the list can trigger entries that are scrolled out of view. Entries should respond only to touches inside the visible region. A release outside that region should still clear any pressed state.

Right now onTouchEvent reads the touch y and calls event.getX() without storing the result. It passes the event to ui and then forwards it to every element of ui_player with no position check. The list is drawn inside a clip rectangle given by clipX, clipY, clipW and clipH. Player entries that are scrolled past that rectangle still get touch events at their logical positions, so a tap on the header or on empty space can hit an entry the user cannot see.

My fix is to keep x and forward the event to ui_player only when the point is inside the clip rectangle. The bounds are inclusive on every edge. Just dropping outside events would break one case: a finger that presses an entry and then slides out of the list before lifting. That entry would never see the up event and would stay pressed. So when the action is 1 (up) and the point is outside, I call setPressing(false) on each player entry instead.

The ui forwarding stays unconditional. A test should pin down three things:
- a tap outside the clip does not activate an entry;
- a tap inside still does;
- a press inside followed by a release outside leaves no entry pressed.